The link handling code logs through opaque calls like tf.a_2.a(...) and tf.a_2.d(...), whose meaning is unclear from the names alone. That makes it hard to tell which messages are debug traces and which are error reports, and hard to reason about where they go. The Crashlytics tree and the analytics helper log through the same calls. Every log call in the link handler should use the standard Timber API, with clear debug versus error levels. Routing behaviour and message text must stay exactly as they are.

Today the link handler logs each routing decision with tf.a_2.a and a format string: opening in browser for -522 and -228, opening in application, opening in WebView. In the ActivityNotFoundException branch it builds an Exception carrying the reversed link and passes it to tf.a_2.d. Elsewhere, CrashlyticsTree extends tf.a_2.b_2 and overrides k. That lines up with Timber's Tree and its log(priority, tag, message, t) method, so tf.a_2 is probably Timber under an unclear name. The a and d calls would then be Timber.d and Timber.e, and g would be tag.

The clean fix is to call timber.log.Timber directly: d for the routing traces and e for the unhandled link exception. I'm using the fully qualified name, as the analytics helper does, so no new import is needed in this file. I could keep the old alias and add a comment explaining it, but that keeps the confusion and ties three files to a name nobody recognises. Message text, format arguments and the reversed-URL content all stay exactly the same. Only the logging target changes. The branch conditions, including the isSolranexLink/"/feedback/" check that runs before isInAppLink, are untouched.

This change has to land together with CrashlyticsTree moving to timber.log.Timber.Tree with log overridden. Otherwise the error passed to Timber.e would stop reaching Crashlytics. The analytics helper and any other remaining tf.a_2 users should still get a look for leftovers. A test should plant a recording Tree and check two things: an external valid URL produces a debug "Opening in Browser" entry plus action -522, and an ActivityNotFoundException yields an error-level entry whose throwable message contains the reversed link.